On the delivery order-type screen, an invalid phone is refused with "Telefone inválido". After the user corrects the phone, scrolls back up and fills in the CEP, the confirmed address summary must still show every value exactly as typed, with nothing overwritten or mixed up between fields.

When a recycled row is rebound, OrderFieldHolder's bind calls inputEditText.setText(orderFieldData.value) first and only afterwards detaches the textWatcher left from the previous bind. So the old watcher still sees the new text and writes it into the item that row held before. Whenever the list rebinds, for example while scrolling back to the top or probably after a failed confirmation, one field's value can overwrite another's stored data. The happy-path test types a valid phone, scrolls twice and confirms, so it likely never triggers a corrupting rebind.

I'll detach the old watcher before setText so the text the bind puts in can't reach the old item. A flag in the watcher to ignore changes made by the bind would also work, but it adds state, and the existing comment already says detaching is the intent; only the order is wrong. The test should type a short phone, confirm, and assert "Telefone inválido" appears. Then it should retype a valid phone, scroll to position 0, type the CEP, confirm, and check the full summary string, so any field that got overwritten fails the check.